The project fragment's result callback and the collage-text editor's toolbar menu click each carry their own inline lambda. The shared `ProjectActionHandler` class is supposed to cover both, but it still implements old interfaces and callbacks the app no longer uses. Both callbacks should go through that handler, so the confirm-text action and the "open result screen" flow live in one place and behave the same.

Today `EditCollageTextActivity` sets its toolbar menu listener to a lambda that calls `returnResult()` and returns true to mark the click handled. `ProjectFragment` registers its activity-result launcher with a lambda of its own. That lambda opens `ResultActivity` with a `ResultTransitionData` only when the result code is OK and both the intent and its data Uri are non-null. `ProjectActionHandler` already casts its `target` to `EditCollageTextActivity` for `onMenuItemClick()` and to `ProjectFragment` for the result callback. It is simpler to trim it to the two standard interfaces, `Toolbar.OnMenuItemClickListener` and `ActivityResultCallback<ActivityResult>`, than to keep duplicate logic at the call sites.

Because the handler is Java and cast-based, I pass `this` from both sites. Each target is tied to its interface, so the activity must only ever be used as a menu listener and the fragment only as a result callback.

The handler's menu path probably needs the activity's `adManager`, for example to show an interstitial before returning. So I expose it as a `@JvmField` public val instead of private, which lets Java read it as a field.

The fragment no longer imports `ResultActivity` or `ResultTransitionData` directly. The handler now owns the result checks: result code -1, non-null intent, non-null Uri.

Tests should pin down two things. The menu click still returns the edited text as the result and reports the click as handled. A non-OK result, a null intent or a null Uri must not launch the result screen.